The restart lambdas for the zone composables, including the grid-zone view-model lambda, are typed against a project-local family of function interfaces from the `functions` package: `ComposableFunction2`, `ValueCallback` and `Action`. The composables they re-invoke, such as GridZoneContent, are meant to work with the standard Kotlin function types. Because of this, the lambdas and their stored callbacks do not match what callers pass or what the Compose runtime hands back. These classes should speak the standard Kotlin function types, so that the restart blocks and the functions they call agree on one set of types.

Right now GridZoneViewModelLambda implements `functions.ComposableFunction2`. It stores four callbacks (onTap, onOpen, onClose, onRetry) as `functions.ValueCallback` beside the grid state, the GridZoneContentData, the Modifier and the changed flags. Its body copies those fields into locals. It then calls GridZoneComposableKt.GridZoneContent with the flags after passing `changedFlags | 1` through RecomposeScopeImplKt.updateChangedFlags. That logic is fine. The trouble is the types. The class's own interface and its callback fields come from the custom `functions` package, while the call it forwards to and the rest of the Kotlin side work in kotlin.jvm.functions.

The fix is a plain type swap. The class implements `kotlin.jvm.functions.Function2`. Each single-argument callback becomes `Function1`, in the fields, the constructor parameters and the locals in the invoke body. I could add adapters that wrap a ValueCallback as a Function1 at the call site. That would keep two parallel type systems and add an allocation per restart, for no gain. The behaviour of the body stays the same: same argument order, same flag handling, same GridZoneContent call. Only the declared types change.

This has to happen in every sibling class together, or the constructors stop lining up with their callers. GridZoneContentLambda also has a Function2 `content` slot. EventTeaserStatsLambda and TvGuideItemsLambda need the same swap. TvGuideListLambda also has `Action` fields (onPrevious, onNext) that become Function0. ZoneHeaderLambda has a Function2 header. Every place that constructs these lambdas probably needs a look to make sure it passes Kotlin function objects. The `functions` interfaces may then be dead, which still needs checking. A test should build GridZoneViewModelLambda with Function1 callbacks, invoke it, and check that GridZoneContent gets the same instances and the updated flags.